Fragments that show a simple message dialog, such as a missing mobile number, a server message or the authorization notice, only work when their host activity is a BaseActivity, because each call casts the host to that type. A fragment hosted anywhere else crashes with a ClassCastException instead of showing the message. Message dialogs should work in any host activity, since plain informational dialogs do not depend on BaseActivity behaviour.

Every DialogUtils.showMessageDialog call in this fragment (the two mobile-number checks, the verification-service failure message, showAuthorizationMessage) passes (BaseActivity) getActivity(). The same pattern appears in MyRequestsFragment, CheckInquiryFragment, ChatFragment, MapFragment, VerificationFragment and AccidentFragment. The cast exists only to satisfy the method's parameter type, and it ties a generic dialog helper to one activity subclass. I would rather widen showMessageDialog to take a plain activity than add instanceof guards at every call site. That means I still need to check what the helper actually uses from BaseActivity; probably nothing beyond what an ordinary activity provides. Other callers I can't see need the same treatment.

Once the casts go, this file no longer refers to BaseActivity, so its import goes too. In AccidentFragment the import can also go. Elsewhere, real BaseActivity calls stay, for example prepareNavigation in CheckInquiryFragment and saveRequestStep in MapFragment, so those casts and imports remain. Casting a null activity never threw, so a detached fragment behaves as it did before; getString is still evaluated on that path either way. A test should host one of these fragments in an activity that is not a BaseActivity, trigger the empty-mobile-number path, and assert that the dialog appears with the expected title and text and that nothing crashes.